The fragment stack keeps its bottom page, the one that is never in the tag stack or map, in a field and accessors named "current fragment". That name suggests the visible top page, so callers misread what they get back. Renaming it to reflect that it is the base page would make the stack code and its callers clear.

Today FragmentStack holds currentFragment, which its own class comment calls the base page: it is never put in tagStack or fragmentMap. getFragmentCount returns 0 when it is null, otherwise the map size plus 1. In FragmentController, getTopFragment returns getCurrentFragment only when the count is exactly 1, and getTopFragment from the stack otherwise. That is exactly where the name confuses, because "current" reads like "top". addFragment installs the first page through setCurrentFragment, and clearFragments passes null to reset it.

I am renaming the field and its getter and setter to baseFragment, getBaseFragment and setBaseFragment. A deprecated alias would keep the misleading name alive. Behaviour must stay the same: the setter still calls onCreate2 with the fragment's params when given a non-null value, and null still clears it without any callback. The pop and clearStack paths that resume and restart the base page only change the name they use. Other callers of the old accessors probably exist in the project and need a search so they are updated too. Existing lifecycle tests should pass unchanged. One useful check: getTopFragment returns the base page when the count is 1, and returns null after clearFragments.